The onCreate setup in MainActivityDevice is hard to read and easy to get wrong. It passes raw numbers such as 8192, Integer.MIN_VALUE, 67108864 and 0 where platform constants exist. It also keeps leftover casts and a throwaway local for the tab layout. The comments exist mostly to explain what those numbers mean. I want this code to say what it does in named platform terms, with the comments trimmed to match, so that future edits to the window, status bar or tab setup don't depend on someone remembering what a magic number means. Behaviour must stay exactly the same.

Right now onCreate sets the system UI visibility to 8192 and adds the window flag Integer.MIN_VALUE. It clears flag 67108864, opens the "dialog" preferences with mode 0, and calls setTabGravity(0). The comments already say what these mean: light status bar, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS. Nothing is broken. The problem is that the code hides its intent, and the comments have to translate for it. There is also an (int) cast on the layout id that does nothing. The TabLayout is found into a local tabLayout2, cast, copied to the field, and then used through both names.

I'll swap each literal for its named equivalent. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign-bit value, the same as Integer.MIN_VALUE. FLAG_TRANSLUCENT_STATUS is 67108864. MODE_PRIVATE is 0. For the tab gravity, 0 is TabLayout.GRAVITY_FILL, not GRAVITY_CENTER, so I must pick that one carefully. Picking the wrong constant here would quietly change the layout. These substitutions mean importing View and WindowManager.

The other option would be to keep the literals and improve the comments. That keeps the code and its explanation in two places that can drift apart, so I'll use the constants and cut the comments down. The first comment becomes a short note on dark icons. The translucent-status comment can keep its number as context. For the TabLayout, I'll assign findViewById straight to this.tabLayout and drop the cast. That depends on the generic findViewById available through AppCompatActivity, so the field's declared type probably needs to be TabLayout; I should check that. The setText calls with CharSequence casts work as they are, and I'll leave them alone to keep the scope small.

Every replacement compiles to the same value, so runtime behaviour shouldn't change. A test should check three things after launch. The decor view has the light-status-bar flag, the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and the tab layout reports GRAVITY_FILL with the Dashboard, Device and System tabs in order. It should also confirm the notif_per preference path still calls PermissionPrefs.disableNotifPermission.